In the reader, choosing "Contents" from the menu does nothing. It should open the book's contents page listing the chapters. Picking a chapter there should close that page and show the reader at that chapter. Without this there is no way to jump around within a book.

The reader fragment overrides lifecycle hooks like onDestroyView and onHiddenChanged. It does not override onOptionsItemSelected, so a tap on the R.id.toc item falls through and nothing opens the outline. ReaderActivity already has an outline event handler that opens the contents page under the tag "outline", reacting to ShowOutlineEvent on the view model's eventChannel. So I would rather send that event from the fragment than build or push the outline fragment myself. Sending on the channel suspends, so I launch it in lifecycleScope and return true. Any other item goes to super.

Two other parts need work. The contents page has to move the hidden reader to the chosen locator before it is shown again. The EPUB opener also has to fill tableOfContents from the nav document's links; otherwise the list probably falls back to the reading order. A Robolectric test should perform R.id.toc from the options menu and check the entries are "Chapter 1", "Chapter 2", "Chapter 3". It should then click the third entry and wait until "outline" is gone and the page text starts with "Chapter 3".